The entity classes are full of redundant explicit casts: float-to-double widenings, casts on synced-data getters, and casts on registry suppliers. They clutter the code and hide its intent. Remove them across the entity sources with no change in behaviour, so the classes read cleanly.

In NetheriteForgeEntity, damageExtraForMaterialWeakness casts enchantLevel to float before multiplying by 2.0F. The fireball shooting code also casts each Vector3f component to double before passing it to m_6686_. Both casts only spell out conversions Java already does. An int times a float literal is promoted to float, and a float argument widens to a double parameter automatically. Dropping the casts keeps the arithmetic the same: 1.0F + 2.0F * enchantLevel still gives a float, and the fireball gets the same direction with the same 0.75F speed and 0 inaccuracy.

I'm applying the same cleanup elsewhere. That covers the double casts in GolemEntity and PrismarineShellEntity, the Integer, UUID and Optional casts on entity-data reads, and the SoundEvent and ParticleOptions casts on registry gets. I also drop the imports that become unused. Those generic-typed casts are only redundant if the accessors and suppliers carry the right type parameters. The build is the check there, and a compile should catch any mismatch. No behavioural test is needed beyond confirming the project compiles and that damage and projectiles act as before.